Code that needs a decoded string literal calls the shared `StringDecoder` helper under two different names. StringUtils2, FileUtils and PushCommandHandler use an opaque `_se_v1` method, while HashUtil uses `decode`. Readers cannot tell whether these are the same operation, and the cryptic name says nothing about what the call does. The helper should have one clearly named entry point, and every call site in the project should use it. The returned strings and the behaviour of every caller must stay exactly as they are.

Today every method in StringUtils2 builds its literals through `StringDecoder._se_v1("").intern()`. That covers the charset and replacement pairs in the URL encoding routine, the algorithm name and format pattern in `digestToHex`, the log tag and messages, the charset in the key-hashing path, and the start and end markers in `isWrapped`. The same pattern runs through FileUtils and PushCommandHandler. HashUtil does the same thing through `StringDecoder.decode`. So there are two spellings for what is probably one operation, and the `_se_v1` name tells a reader nothing.

The real need is naming and consistency, not a behaviour fix. Having two names invites the question of whether they differ, and new code will copy whichever one the author happens to see first. I will settle on `decodeString`, which says what the call returns. I will point every caller at it.

I could leave the old names as thin aliases that forward to the new method, or wrap the call in a private helper inside StringUtils2. Aliases keep both names alive indefinitely, so the ambiguity survives. A local helper would only tidy one class while FileUtils, HashUtil and PushCommandHandler keep their own spellings. A single rename across all call sites is the only option that leaves one name in the codebase. Before collapsing `decode` into the same method, I still need to look inside StringDecoder and confirm that `_se_v1` and `decode` really produce identical output. If they differ at all, merging them would quietly change HashUtil's algorithm names or log text.

At each call site the argument and the trailing `.intern()` must stay as they are, so identity comparisons or interning assumptions elsewhere keep holding. Control flow stays as it is:
- the early `return null` paths and the two `UnsupportedEncodingException` handlers that return null in StringUtils2,
- the three catch branches in `digestToHex` that log and fall through to `return null`,
- the `str != null` guard in `isWrapped`.

Only the method name changes. Once StringDecoder exposes only the new name, any caller I miss stops compiling. That is useful, but I still have to sweep the whole project, not just the classes I already know about.

A test should pin down that results are unchanged for each touched method:
- `isWrapped(null)` returns false;
- a wrapped and an unwrapped string give the same answers as now;
- `digestToHex` yields the same hex output for a fixed input;
- the URL-encoding routine produces the same encoded string, including its replacements.

For HashUtil, `hashString` and `deriveKey` should return the same values for fixed inputs, which also confirms the merged decoder gives what `decode` used to. A clean full build settles that no references to the old names remain.